The bank-card lookup in the bind-account screen has its service address fixed in code. That means it cannot be pointed at a different or test endpoint without editing source. We want the address to be configurable per build through resources, and overridable on the host at run time.

Right now getBack() builds its request from a literal URL string for the card-info validation service. It then reads the card number from etBackNumber into account before the request runs. Because the address is fixed in code, every build and every test run hits the same endpoint. Swapping in a stub or regional endpoint means editing the activity.

I'll read the address from a system property first and fall back to a string resource, card_info_url. The property name goes in a public constant so tests and tooling can set it by name. I prefer this over only a resource because tests running on the host can point the call elsewhere without resource overlays. It is also better than a BuildConfig field, which can't change at run time. The resource has to be added to the strings with the current address, or getString will fail. A test should check that the property overrides the resource and that the resource is used when the property is unset.